The nav graph objects, including the bank-details update graph, are built on navigation spec types whose names are unclear short aliases such as a_2, b_2.a_2, n_2, o_2, h_2 and rc.e_2. Nobody can tell from reading one of these graphs what it extends, what its start route is typed as, or what invoke returns. That makes the graphs hard to review and hard to keep consistent. The graphs should be written against the readable Compose Destinations spec types, with navigation behaviour and the routes they build left exactly as they are today.

Right now OctopusUpdateBankDetailsNavGraph extends a_2 and implements o_2 over UpdateBankDetailsNavArgs. defaultTransitions is typed b_2.a_2?, startRoute is n_2, and destinations is List<n_2<*>>. invoke returns rc.e_2 and builds it through h_2.a from baseRoute plus the start route's filled-in route with startRoute.baseRoute stripped off. Judging by how each one is used, I read these as BaseRoute, TypedNavGraphSpec, DestinationStyle.Animated, TypedDestinationSpec and Direction from com.ramcosta.composedestinations.spec. The short names hide that, so I want the real ones.

I will only swap names. I won't rewrite how the route string is built or change the property order. The note about keeping a property above route matters because object properties initialise in order and route reads it, so I leave those declarations where they are. invoke still concatenates baseRoute with startRoute.invoke(navArgs).route.removePrefix(startRoute.baseRoute). The only difference is that the result is passed to Direction(...) instead of h_2.a(...). I'm assuming Direction can be called like a factory with a route string and gives an equivalent value, and I need to confirm that against the library. The argsFrom overloads and the entries in the destinations list stay untouched.

The EldaRia, Login, TopUpPayment and SoldeLia graphs need the same import and type swap so that no graph is left on the old aliases. LoginNavGraph used rc.a_2 inline, so it also needs the BaseRoute import added. Afterwards I should search for any leftover rc.* references, and check whether shrinker keep rules still mention the old aliases alongside @Keep. For a test, I'd pin down that invoke for a known UpdateBankDetailsNavArgs gives the same route string as before. I'd also check that route and arguments still match the start destination, including when the start route doesn't begin with its baseRoute and removePrefix leaves it unchanged.